The gallery screen has no test for being opened without an image. In that case it should tell the user "No image to show." in a toast and close, not sit empty or crash. That behaviour needs to be pinned down so later changes cannot break it quietly.

GalleryActivityTest covers only the happy path. It starts GalleryActivity with an image, waits until the fragment's ImageView holds a BitmapDrawable, and checks the bitmap width. Nothing checks what happens when the intent carries no image. This is the case most likely to break, because the activity would have nothing to load. I still need to check how the activity handles it today. The expected behaviour is a toast reading "No image to show." followed by the activity finishing.

I'll add a test that starts GalleryActivity with a bare Intent. It reads the latest toast through Robolectric's ShadowToast and asserts isFinishing(). That means importing ShadowToast and assertTrue. I assert the exact toast text, not just that some toast appeared, so a wording change gets noticed. I check isFinishing() right after start, with no until(), because the activity probably calls finish() during creation. If it turns out to close asynchronously, the assertion would need to wait instead.